The toast helper's methods are all called `toast`, so every call site reads `ToastUtil.toast(...)`, which repeats itself. Rename the three overloads (int, String, and Context plus String) to `show`, so callers write `ToastUtil.show(...)`. Their behaviour must not change.

ToastUtil has three static overloads named `toast`: one takes an int, one takes a String, and one takes a Context plus a String. Each one first returns early when `App.getInstance().getApplicationContext()` is null. The problem is only the name. Calls read `ToastUtil.toast(...)`, and `show` is shorter and clearer. I'm renaming the methods in place rather than adding `show` and keeping `toast` as a deprecated forwarder. Keeping both would leave two names for the same thing, and the callers live in this same project, so they can all be updated together.

The method bodies and the null-context guard stay exactly as they are. Overload resolution should not change either, because the parameter lists are the same. What remains is to update every call site of `ToastUtil.toast` across the project, probably including activities that pass `this` as the context. A clean compile is the main check. A simple test could also confirm that `show` returns without error when the application context is null.